The smart-home thermostat screen test taps a second thermostat in the device list and checks that the detail fields (switch, setpoint, mode, lock) change. It never checks that the tapped row itself shows as selected, so a regression in the list's selection highlight would pass unnoticed. I want the test to also assert that the row at the tapped position is in the selected state after the tap. The test helpers that read RecyclerView rows should stay simple to use and should not copy the same layout steps into each helper.

Right now the test helpers `tap` and `rows` each find the RecyclerView by id. Each one measures it at an exact 1000 width and an AT_MOST 4000 height, then lays it out before touching view holders. `tap` grabs the item view at a position and clicks it. `rows` loops over the adapter's item count and reads a TextView from each row. No helper hands back a row's view. That is why the thermostat test can only check the text fields after `tap(a, R.id.rv_Thermostat, 1)` and cannot look at the row's selected state. The adapter's `convert` sets `itemView.setSelected(item.isChecked())`, and that is the behaviour I want to pin down.

I'll pull the measure-and-layout step into a private `row(activity, rvId, pos)` that returns the item view at that position. `tap` and `rows` will both build on it, so the layout code lives in one place. I'm making `row` return null when `pos` is at or past the adapter's item count. Then `rows` can loop until it gets null instead of reading the count itself, and the bounds check sits in one place too. Re-laying out on every call costs a little. These lists are short and run under Robolectric, and laying out again right before reading also means the view reflects any rebind the click caused.

Callers who go past the end get null. `tap` would then throw a NullPointerException, which is fine in a test. The new assertion calls `row(..., 1)` after the tap and checks `isSelected()`. It confirms that the adapter's checked flag follows the tap and gets bound back to the item view. One more thing still needs a look: whether the click handler really flips `isChecked` on the tapped HeadDevice and refreshes the adapter. If it doesn't, the assertion will fail, which is the point.